In the scanned devices list, rows for device types the app doesn't recognise, such as codes "24" or "25", show the icon and name of whatever device the recycled row displayed before. Users then see a row that looks like a different device. Separately, long-pressing a row or tapping its delete icon while the list is changing can crash the app, because the row no longer has a valid position. Unknown types should show a blank icon and name, and stale taps should be ignored instead of crashing.

The bind logic switches on the device type code. Each known case sets `ivDeviceIcon` and `tvDeviceName`, but `default` does nothing. The comment there even admits that the cell keeps the previous item's icon and name. Because RecyclerView reuses holders, that leftover state shows up on unrelated rows. I'll have the default branch clear both views, with a null drawable and an empty string, and update the comment to match. I could add a generic "unknown device" icon and label instead. That needs new resources and a product decision, though, and clearing is the smallest fix that stops the misleading display. A test should bind a known type into a holder, then an unmapped code like "24" into the same holder, and check that both views come out empty.

In the click listeners, the long-press and delete handlers call `getAdapterPosition()` twice and index `mDatas` with the result. Between layout passes, for example right after a delete, that call can return `RecyclerView.NO_POSITION`, which is -1, and `mDatas.get(-1)` throws. I'll read the position once into a local, skip the callback when it is `NO_POSITION`, and use that same value for both the position argument and the lookup. That also keeps the two in step.

The long-press handler should still return true when it skips, so a click doesn't follow. The `isLongPressed` gate stays as it is. The delete icon stays ungated by mode, as its comment says. Any other listeners in the holder that index `mDatas` the same way probably need the same guard, and I should check them.